The region mini-map screen decides what to show using bare numbers: job action 0 marks a shop job target, rumour event types 12, 6, 10, 11 and 7 switch on the taxi, matrix, heat-wave and toxic-spill watermarks, and 9 is returned as the activity result when navigation is requested. A reader has to guess what each number means. Region and faction rumours also use different numbers for similar events, which makes mix-ups easy. These checks should use named, shared codes, consistent with the rest of the game, and on-screen behaviour must not change.

Right now RegionMiniMap hard-codes several domain values. While building the job list it keeps only jobs whose JobAction equals 0, and their ShopId_End drives the JOBS filter, the bold text and the red outline. The watermark block calls count_RegionRumor and count_FactionRumor with literal event types. The taxi watermark checks 12 on both. The matrix watermark checks region type 6 but faction type 10. Heat wave checks 11 on both, and the toxic spill checks region type 7 only. The map-tap handler calls setResult(9, mIntent) before finishing.

I think the numbers are the real problem. The matrix case shows why: region 6 and faction 10 mean related things in two separate numbering schemes, and nothing on the page says so. The same literals appear in Escape, Host, RegionNaviMap, RegionMapWidget and StatusComputer_Jobs, so the meaning is spread across files and each copy can drift on its own.

I'll use the shared Codes class. Its members are Codes.JobTypes.CONTRACT_ACTION_SHOP for the job filter, and Codes.RegionRumors and Codes.FactionRumors for the rumour types. Those two rumour groups stay separate on purpose, so a region code reads differently from a faction code, although both are plain ints that either method would accept. The navigation result becomes Codes.Result.NAVI_REQUIRED. I'm not building one merged rumour enum, and I'm not wrapping the checks in helpers. A merged enum would hide the fact that the two tables number differently. Helpers would change structure in a pass that should only rename values. The control flow and the region-before-faction order of each watermark check stay as they are.

The main risk is a mapping mistake. Each constant must equal the literal it replaces: TAXI_LOCKDOWN is 12 in both groups, MATRIX_OUT is 6 and MATRIX_LOCKDOWN is 10, HEAT_WAVE is 11 in both, TOXIC_LEAK is 7, CONTRACT_ACTION_SHOP is 0, and NAVI_REQUIRED is 9. I need to check that Codes defines these with exactly those values, and that RegionMiniMap imports com.syderia.games.cyberknights.db.Codes the way the sibling map screens now do. Whatever reads the result in onActivityResult probably still compares against 9. It should get a look and be moved to the same constant, so sender and receiver can't drift apart. The sibling screens that return this result get the same change, and so do the files that share the rumour, job-action and implant codes.

A test should fix the constant values to the old literals: the region and faction rumour types, the shop job action, and the navigation result code. A behavioural check would be more convincing. It should seed a region rumour of the taxi type and a faction rumour of the matrix-lockdown type, then confirm the matching watermarks turn visible and the others stay gone. It should also confirm that tapping the mini-map still returns result 9 with the coordinate extras.